The EMF implementation classes in the JSF visualization model use bare integer literals as feature IDs. CallFacadeMethodImpl, for example, uses 0 and 1 for its facadeMethod reference and its property2ParameterMapping containment. These numbers appear in notifications, in the containment list, and in the eGet, eSet, eUnset, eIsSet and eInverseRemove switches. Nothing in the code ties them to the model's structural features. They are hard to read and will silently break if the metamodel's feature order changes. The goal is for every feature ID in these classes to refer to the package's named feature constants. Runtime behaviour must stay exactly the same.

Right now CallFacadeMethodImpl notifies with feature ID 0 whenever facadeMethod is resolved from a proxy in getFacadeMethod or replaced in setFacadeMethod. getProperty2ParameterMapping creates its EObjectContainmentEList with feature ID 1. The reflective methods all switch on the same two literals: eInverseRemove only on 1, and eGet, eSet, eUnset and eIsSet on both 0 and 1. The class is correct today only because those literals happen to match the order of the features on CallFacadeMethod in the metamodel.

That match is the problem. A bare 0 or 1 carries no meaning. A reader cannot tell which feature is meant without opening the metamodel. If anyone inserts or reorders a feature, these numbers drift out of sync with the package. The compiler won't catch it. Notifications would then report the wrong feature and eGet would hand back the wrong value. The sibling classes share the pattern: ActionImpl uses 3, 4 and 5, FetchImpl uses 3 and 4, and CCUsageImpl uses 0 and 1. So this is a model-wide cleanup, not a local fix.

I'll use the package's generated feature-ID constants: CALL_FACADE_METHOD__FACADE_METHOD and CALL_FACADE_METHOD__PROPERTY2_PARAMETER_MAPPING on JSFVisualizationModelPackage. I considered calling eClass().getEStructuralFeature(...).getFeatureID() at runtime, but it doesn't fit. Case labels must be compile-time constants, and the notification and list constructors are on hot paths. The static int constants are the standard EMF form, and they keep the switches valid Java. I need to confirm those two constants exist in the package interface with values 0 and 1. If their values differ, the class would compile but behave differently, which this cleanup must not do.

A subtle case shows up in the sibling classes, and I need to handle it consistently. ActionImpl and FetchImpl contain their facadeMethod without an opposite. They pass EOPPOSITE_FEATURE_BASE minus the feature ID to eInverseAdd and eInverseRemove, and that subtraction has to use the containing class's own constant, such as ACTION__FACADE_METHOD. FetchImpl's property reference does have an opposite. Its inverse calls pass Property.class together with the opposite's ID, so that argument should become PROPERTY__FETCH, not FETCH__PROPERTY. The existing "feature 3" comments in those classes will then describe a number the code no longer spells out. That is harmless, but I may tidy it. CallFacadeMethodImpl has no such inverse arithmetic, so here the change is a straight substitution.

The other Impl classes need the same treatment, and each must use its own class's constants. ActionImpl and FetchImpl extend OperationImpl, so their local IDs start after the inherited features, which is why they begin at 3. That offset has to come from the package, not from hand-counting. Every affected file needs JSFVisualizationModelPackage importable. Probably it already lives in the same or a parent package.

This is a pure refactor, so tests should pin down unchanged behaviour. For CallFacadeMethod, an adapter should see a SET notification whose getFeatureID matches the facadeMethod feature's ID after setFacadeMethod. The test should also check that eGet, eSet, eUnset and eIsSet through the EStructuralFeature objects from the package reach the right fields. Adding and removing Property2ParameterMapping elements should keep eContainer and eContainingFeature correct. Running the same checks on Action and Fetch would cover the inherited offset and the opposite-reference case.